Several identifiers across the colouring code are misspelled or meaningless. Examples are the palette accessor on the picture model, the "finalCollored" method, and short local names like "sCash", "pe", "ff" and "j". This makes the code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour, and the tests should keep passing against the renamed API.

ImgEntity exposes its colour list as getPolitra/setPolitra. JsonSVG builds that list in a local called palitra, with a lookup map named hashLibC. PathActivity calls finalCollored and uses locals like sCash, pe and ff. CCView has colorPalitra and a sweep variable named j. I'm renaming these to palette, colorIds, imgCash, svgEntity, progressJson, finalColored, imgColor and sweep. In CCView I'm also dropping the redundant colorRGB copy, since color already holds the same value. The semantics stay as they are: setPalette still appends rather than replaces, and ids are still 1-based in order of first appearance.

Because getPolitra is renamed outright rather than deprecated, every caller has to move. In this test, paletteIdsAndCountsFollowFirstAppearance and the drawing test both call getPalette now. ColorLauncher wiring in PathActivity also switches to getPalette. Any users of CCView.getColorPalitra need to switch to getImgColor, and I still need to look through the other files for those callers. The tests should keep pinning down the same things as before: palette size 2, red with id 1 and 0xFFE53935, the second colour with id 2, and the rendered pixels.